DispatchAction carries branches for opcodes 1, 2, 3, 4 and 8, plus an else branch, that no code in the project ever creates. To support them, the class imports a long list of unrelated app types: StringValueHolder, ProductRecommendation, BeanBinding, LauncherActivity, HomeActivity, EventHandler, UpdateNotifierProvider, UpdateListener, IndexState and RecyclerView. That ties the class to UI and state modules it otherwise does not need.

The built class should depend only on what its live opcodes use. Any opcode it does not handle should fail loudly instead of being bound to HomeActivity.

Today DispatchAction's invoke is one big when over opcode. Some branches do real work: the SQLCipher helper fallback and configuration, and the mapping of analytics events to requests or actions through a BridgeCallback. Other branches are dead as far as the app is concerned. Opcode 1 writes a String into a StringValueHolder. Opcode 2 invokes a ProductRecommendation callback. Opcodes 3 and the else branch call BeanBinding.bind on a LauncherActivity or a HomeActivity. Opcode 4 removes an UpdateListener from a notifier. Opcode 8 reads an adapter's itemCount into an IndexState. No file creates these opcodes, yet the class compiles only because all of those types are on the classpath.

The class already has a convention for this situation. Opcodes 0, 5 and 9 to 26 have their real bodies in a part kept outside the build, and here they simply throw IllegalArgumentException. I'll treat 1, 2, 3, 4 and 8 the same way: one combined case that throws, with a comment saying these kinds live in the kept-out part of the class. I'd rather not delete their bodies outright, since they document real behaviour. I'll move them unchanged into a separate class that is not compiled, so nothing is lost. I could also leave them in place behind a flag, but that keeps every import and defeats the purpose.

The else branch is the subtle part. Right now every opcode not matched explicitly falls through to the HomeActivity binding, so a wrong value casts its receiver to HomeActivity and fails with a ClassCastException or, worse, succeeds. Making else throw IllegalArgumentException turns that into a clear error. The new messages say "Unknown kind $opcode", while the existing throws say "Unknown opcode $opcode". Those two wordings should probably be aligned, or I should at least confirm nothing matches on the text. Opcodes 6 and 7 and the event-mapping branches keep their current bodies. Only the imports for the dropped types go; everything the live branches use stays.

Sibling dispatch classes in the same package probably carry the same dead branches. They should get the same treatment so the package stops depending on those modules altogether. I still need to search for every place DispatchAction is constructed, to confirm that none passes 1, 2, 3, 4, 8 or a value that used to land in else. After that, the build should compile without BeanBinding, the activities or the recycler types in this file.

A test should construct DispatchAction with each of 1, 2, 3, 4 and 8, plus a value no branch matches, and assert that invoke throws IllegalArgumentException. It should also check that the encrypted-helper opcodes still return a configured helper, and that a known event type still reaches its BridgeCallback action. Together those pin down that removing the dead branches left the live ones intact.